On the invitation screen, the cancel button at the bottom of the "share ways" popup does nothing when tapped, so the user has to dismiss the popup some other way. Tapping cancel should simply close the popup, as it already does on the text screen's share dialog.

InvitationActivity inflates dialog_shared_ways and registers itself as the click listener only for tv_wechat and tv_friends_circle before wrapping the view in a GoUpPopupDialog. The share_cancel_btn in that layout never gets a listener, and onClick's switch has no case for it, so taps are swallowed. I could attach a small one-off listener to the button, but the activity already routes every view through its own onClick switch. So I will register the cancel button the same way and add a share_cancel_btn case that calls mShareDialog.dismiss(). The button only exists inside this dialog view, so mShareDialog is already set whenever the case runs.

In MoreJobsTest I extend the invitation flow. After the chooser assertions, I click toolbar_title on the same activity, which probably reopens the share-ways popup; that still needs a check. Then I take the latest dialog into the existing ways variable, click share_cancel_btn, and assert the dialog is no longer showing. This matches the TextActivity cancel check that follows.